The repair-request screen, like several other screens, calls the date-picker helpers, the picker dialog and EventBus through names that do not match what those classes offer. The calls have unclear single-letter names and helper names that differ from screen to screen, so the module does not build cleanly and is hard to read. Every call site should use one consistent, readable set of names, and the screens should behave exactly as they do today.

On a 201 response the submit handler shows a toast, then broadcasts a NamedCount("UP") event through EventBus.f().c(...), sets RESULT_OK and finishes. The intent is clearly the default bus and a post, so I'll switch to EventBus.getDefault().post(...), the standard EventBus API. The picker setup has the same kind of mismatch. It calls DatePickerUtils.toMillis and toDateString, but other screens call the same helpers dateToMillis, parseDate or formatDate. The dialog setters also vary by screen: setShowTime, setShowAnimation, setShowAnim, setShowSpecificTime. The shared helper and dialog probably expose one set of names, and parseToMillis, formatMillis, setCanShowPreciseTime and setCanShowAnim are the names the other call sites are converging on. I'd rather rename the callers than add aliases in the widget, because aliases would keep several names for one thing.

Only names change here. The 2009-05-01 to 2100-05-01 range, the rejection of days before today, setCancelable(false) and setScrollLoop(false) all stay as they are. The same renaming has to reach the other screens that use these helpers, along with the popup builder and the banner calls elsewhere. A test should check that a 201 submit still posts the UP event and finishes with RESULT_OK. It should also check that picking today is accepted and picking yesterday leaves the previous date text and planRepairTime in place.